The download database helpers contain small code-quality issues. In the Qiniu helper, onUpgrade uses the meaningless parameter names i and i1. The row-reading loop also fetches a username into a local variable that is never used. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

Right now onUpgrade in QiNiuVideoDownloadDBHelper takes its version arguments as i and i1. Those names say nothing about what the values are. Renaming them to oldVersion and newVersion matches the SQLiteOpenHelper signature and costs nothing, because the body never reads them. It still drops TABLE_NAME and calls onCreate. In the query loop, each row reads USERNAME into a local `username` that is never used. That is dead work and a lint warning. I'm deleting the line rather than wiring it into the bean, since I haven't confirmed that VideoDownloadBean has a username setter or that callers want one. Adding that would be a behaviour change.

I'm also tidying the matching loop in VTCPVideoDownloadDBHelper. There, userName and devId are used, so I'm only inlining them into the setters. Nothing observable changes: both helpers fill the same fields from the same columns. A test only needs to confirm that the query still returns the same beans for stored rows.